On the home page, tapping the fourth banner picture opens the web view screen, but no page address is passed to it. The screen comes up with no page at all. Tapping that banner should load the activity page (its title is 活动) so users actually see the promotion.

HeadAdapter handles banner clicks by position. For case 3, the fourth picture, it builds an Intent for WebViewActivity and starts it with a right-to-left transition. It never puts a URL on that Intent, so WebViewActivity has nothing to load. My fix is to add the "URL" extra, which WebViewActivity probably reads, and build the address with Constans.getPath(GlobalResponse.SHARE_URL, "Index"). I am assuming getPath joins the base, a path segment and "Index" into SHARE_URL + "Activity/Index". I still need to check getPath to confirm it produces exactly that string. Using the shared helper keeps this link in line with how other pages build their addresses, instead of a hand-built string that could drift.

The pager wraps around, so the test has to pick an item whose position mod 4 is 3, relative to the current item. It should then check two things: that WebViewActivity's webView loaded exactly SHARE_URL + "Activity/Index", and that fetching that URL returns HTML containing <title>活动</title>. To fetch it from HomeTest, WebPagesTest.page needs to become public.